Several Robolectric test classes that extend ShelfServerTestBase each carry their own private copy of the same LRecyclerView helpers: unwrapping the inner adapter, and finding the first real item view while skipping refresh header, header and footer rows. The copies are starting to drift in naming and comments, so a fix to one will not reach the others. Tests that already share a base class should share these helpers too.

ArchivesDetailActivityTest, BookshelfFragment1Test, BookshelfSearchActivityTest and BookSelectedActivityTest each define a private static inner(LRecyclerView) that casts the list's adapter to LRecyclerViewAdapter and returns getInnerAdapter(). ArchivesDetailActivityTest has a firstBook helper and BookshelfFragment1Test has the same logic under the name firstItem. That logic walks the list's children, takes each child's adapter position, and returns the first one that is non-negative and is not a refresh header, header or footer. All these classes already extend ShelfServerTestBase, which holds awaitUntil, so that is the obvious home for the helpers. The alternative would be a separate utility class, but that would need new imports everywhere and adds nothing, since every caller already inherits from the base.

I'll move inner and firstBook into the base as protected static methods, settling on the name firstBook. BookshelfFragment1Test's calls to firstItem then need renaming to firstBook. In each subclass the local copies and any imports they no longer use go away: LRecyclerViewAdapter, and RecyclerView or View where nothing else needs them. firstBook still returns null when no item row is laid out, so the callers' awaitUntil guards keep working. The existing tests should compile and pass unchanged. Other subclasses I don't have open may hold further copies and still need a look.